The main-screen tests still install a fragment factory that quietly swaps any fragment that cannot be instantiated for a blank Fragment. This hides real construction failures in MainActivity's tabs. The workaround should be dropped so the tests launch MainActivity normally and a broken tab fails loudly.

In OldAppLoginTest, launchMain builds MainActivity and, before setup, sets a FragmentFactory on its support fragment manager. That factory catches Fragment.InstantiationException and returns a plain Fragment. According to the comments in sibling tests, this existed because some tabs were not built yet. Those tests, RecordTabTest and ActionLibraryTest, now launch the main screen without the factory, and OldAppLaunch does the same for any FragmentActivity. That probably means every destination in the main navigation can now be instantiated, so the fallback only hides breakage.

I'll delete the factory from launchMain but keep the ActivityController variable. It is still added to sMainScreens before setup, so the cleanup that probably relies on that list keeps working. The Fragment and FragmentFactory imports are no longer used and go too. DialogFragment and the rest stay. A test should show that login flows still reach MainActivity with real tab fragments, and that an uninstantiable tab now throws during setup.